The media viewer's action callback, which handles the save result and media deletion, calls the viewer fragment through cryptic one-letter accessors such as j(), V() and p(). A reader cannot tell which call returns the host activity, which one may return null, which one may fail when the fragment is detached, or which one fetches a string. The same calls appear in other fragment listeners. They should read as the standard fragment calls they stand for, so the code is easier to maintain and safe to change. What the app does should stay the same.

The callback does three things. First, when the save result is TRUE it shows a short "saved" toast, built from V() and p(R.string.saved). It refreshes the save buttons whether or not the save succeeded. Second, after a deletion it looks up the host with j(). It pushes the shortened media list into HomeActivity's or ShareActivity's live data, whichever is the host, and does nothing for any other host. Third, when the list is non-null and empty, it calls j() again and presses back, but only if that result is non-null.

The logic is fine. The trouble is the opaque names. I will use getActivity() wherever j() is used. Every existing use of it already null-checks or instanceof-checks the result, which fits a nullable accessor. V() is used with no check, so requireActivity() is the closer match. It throws when the fragment is detached, and I should confirm that V() behaves that way too rather than returning null. p() becomes getString(). I will keep the instanceof and null guards exactly as they are. I will not tidy the duplicated host lookups, so this stays a pure rename.

The same renaming is needed in the viewer button listener, the direct chat click listener, the viewer supplier (where X() becomes requireContext()), and the settings switch styling in the task dispatcher. A test should pin down the following: the toast appears only on TRUE; the save buttons refresh on every result; the list reaches the correct host's live data; and back is pressed only for an empty, non-null list while the fragment is attached.